The post-init connection payload in ServiceClient is typed as `aik`, and its fields `aWi` and `aWj` are just as unclear. Nobody reading the callback path or `getAvailableFeatures()` can tell that the payload carries the init Bundle and the list of available features. The type and its fields need readable names across the callback interface and the client. Behaviour and parcel format must not change.

Today `onPostInitCompleteWithConnectionInfo` takes an `aik`. It stores it through `setConnectionInfo` before forwarding `connectionInfo.aWi` to `onPostInitComplete`. `getAvailableFeatures()` returns `aWj` from the volatile field, or null if no connection info has arrived yet. So `aWi` is the Bundle handed on as init params, and `aWj` is the NamedVersion array of features. I'm giving the type a name that describes it, with `params` and `features` as the field names. I prefer that to leaving the type alone and adding comments, because `IGmsCallbacks` and its stub also mention the type, and the reading code should say what it means without extra notes.

The rename has to reach everything that names the type. That means the `IGmsCallbacks` signature and its case-3 unmarshalling via `CREATOR`, the proxy that writes code 3, the creator class, and the field and setter here. Wire order stays the same: field id 1 is the bundle and id 2 is the feature array. Those ids must match between `writeToParcel` and the creator. Anything else that still refers to the old name needs a search. A test should round-trip the type through a Parcel. It should check that both fields come back intact, that a missing id leaves its field null, and that `getAvailableFeatures()` returns null before any post-init reply and the feature array after one.